The session code still uses the old service-layer types for shared notebooks and "not found" errors, so it no longer lines up with the consolidated API type package the rest of the client is moving to. The shared-session refresh should compile against the unified types. Its user-info update log should also actually record the note store and web prefix URLs, which it silently drops today.

SharedSession imports EDAMNotFoundException and SharedNotebook from the old service packages. refreshSession catches EDAMNotFoundException around fetchUserInfo and logs "Shared notebook no longer exists". fetchUserInfo declares that same exception while it re-authenticates to the shared notebook with the full session's token. NoteStoreClient and related classes are being moved onto com.evernote.api.type, including NotFoundException. So this class has to follow, or the throws clause and catch will no longer match what authenticateToSharedNotebook declares. I am switching the imports to the api.type equivalents and renaming the exception in both the catch and the throws clause, not wrapping or translating it. The semantics stay the same: a vanished shared notebook is logged, not propagated.

While here, I am fixing the user-info update. It builds a message with noteStoreUrl and webPrefixUrl but calls log.a() with no argument, so the message is never logged. Passing the message is the obvious fix. I should still check the remaining references to SharedNotebook and authResult fields against the new types. A test should confirm that a NotFoundException during refresh is caught rather than thrown.